Our push service hooks into Firebase Messaging through methods and types with unclear single-letter names: two overloads of `a`, a message class `c`, and `a()` to read its payload. Nobody can tell from the code which callback handles a new token and which handles an incoming message, and it only lines up with the library by accident. The service should use Firebase's documented API instead: `onNewToken`, `onMessageReceived`, `RemoteMessage` and `getData()`. Its behaviour must stay exactly the same, and the inbox test should drive it the same way.

Right now `FirebaseMessagingServiceImpl` extends `FirebaseMessagingService` and overrides `a(String token)` and `a(c remoteMessage)`. It reads the payload through `remoteMessage.a()` and pulls out "operation", "title" and "body". When an operation is present, `intentSender` sends it as a URI. `notifier.show(title, body, operation)` runs either way, with a null operation if none came, and the superclass handler is called last. The token callback calls super and then checks `accountManager`. The trouble is the naming. Two unrelated callbacks share the name `a`, and the message type is just `c`. Only the parameter type tells them apart, which is fragile and hard to read.

I'll switch to the real Firebase names. The token callback becomes `onNewToken` and the message callback becomes `onMessageReceived`, taking a `RemoteMessage` and reading its map with `getData()`. The super calls follow the same renames. I'll keep every body as it is: the uninitialized-property checks, the `ChatHelper.warmUp()` call, building the log text from the data map, sending only when the operation is non-null, and calling super after the notification. The only goal is correct names, not new behaviour. I'll also keep the methods `final` with `@Override`, so the compiler confirms that they really override the library callbacks.

The inbox test has to move along with this. It used to build a `c` from a `HashMap` and call `service.a(...)`. Now it builds a `Bundle` with the operation, title and body strings, wraps it in `new RemoteMessage(data)`, and calls `onMessageReceived`. It should still check that the online tab and the messages badge both show "!" after idling. Any other callers of the old names probably need the same update, so I'll search for them.